The shared `Resource` result type uses oddly suffixed case names (`Success2`, `Error2`, `Loading2`), and the UI state field holding the file manager's key has a longer name than needed. I want the plain names used everywhere, so result handling reads naturally and consistently across the app.

Right now `run()` calls `viewModel.fileManager.initSecretKey()` and matches only `Resource.Success2`. On that branch it switches to `Dispatchers.Main`, and `SecretKeyUpdater` copies `result.data` into `uiState` as `fileManagerSecretKey`, leaving every other field alone. The suffix carries no meaning, and every caller repeats it: use cases, stream emitters, state updaters and the widget factory. I'm renaming the cases themselves rather than adding a typealias, because an alias would leave two names for one thing. Any reference to the old case names that I miss will fail to compile, because those names will no longer exist, which makes a full rename practical.

Renaming the state field to `secretKey` also means updating the UI state data class and everything that reads the field. That still needs a look. Comments that mention the old names, such as the one here about `fileManagerSecretKey` and the ones about `Error2` and `Success2`, should be checked too. Behavior should stay the same. A test should confirm that a `Success` from `initSecretKey` sets `secretKey` to its data, and that any other result leaves the key at its previous value.